The game can already ask the billing layer to fetch, buy and restore products through the Google Play store. It cannot yet use SayPay. Opening the web shop, or setting the account and context the web shop should reopen with, currently crashes, because both calls are unimplemented. A purchase also ignores its options, so a game that passes {"store": "SayPay"} still buys through the default store. Games need these calls to work: buying through SayPay should honour that option, the web shop should open without crashing, and its params should be kept for later.

Today the request handler does three things that block SayPay. `showWebShop` and `setWebShopParams` are bodies of `TODO("purchases")`, so any game call to them throws. `purchaseProduct` only logs `optionsJson` and then calls `manager.purchase(key, offer, placement, extra)`, so the store the game asks for never reaches the manager. `fetchProducts` parses the descriptors into keys and fetches offers for them, but it does not record which products the game uses anywhere. The web shop needs that list, because it sends the game's products when it creates its session.

For the store I read `"store"` out of `optionsJson` as a `JsonObject` and turn it into a `StorePlatform` with gson. I wrap this in the same `read { }` helper the handler already uses for the descriptors. That way, null, malformed or missing options give a null store instead of an error, and the manager probably falls back to its default store. An unknown store name probably also ends up as null through gson's enum handling. That is worth a look, so a typo does not silently route to Play without a trace. The manager's `purchase` has to take the store as a new parameter. In `fetchProducts` I set `manager.host.getProductApi().products = keys` before fetching, so the list is kept even when the fetch itself fails. Each later fetch replaces the list, which seems right because the game's latest list is the one it means.

`showWebShop` answers nothing to the game, so I launch it as fire-and-forget work on `coroutineScopeLogic` with a `ShowWebShopLambda`. The lambda gets the manager and a `WebShopParams` built from the externalId and context, and no callback. I launch rather than block because opening the web shop suspends: it creates a session with the backend and then opens the browser. `setWebShopParams` only stores the params on `manager.webShopParams`, so that SayKit can reopen the web shop with them when it asks for a login. That means the manager needs that field, plus the host and product API it reaches through.

Tests should cover these cases:
- A purchase with `{"store": "SayPay"}` reaches the manager with that store.
- Null or garbage options pass a null store and still buy.
- `showWebShop` returns without throwing and starts the web-shop work.
- `setWebShopParams` leaves the exact externalId and context on the manager.
- `fetchProducts` records its keys even when the fetch reports an error.